The flow collectors that push state to the WebSocket client name their WebSocketClient field and constructor parameter inconsistently. Some use "store", others "owner" or "telemetryService". That misdescribes what the object is and makes the collectors harder to read side by side. They should all use one accurate name.

PermissionsObserverCollector holds its WebSocketClient in a public final field called store. In emit it casts the emitted value to a Map and calls store.publish with the topic "observer/permissions" and a new StateSnapshotReporter. It hands the suspension marker back unchanged. The object is a WebSocket client, not a store. Sibling collectors such as ObserverCollector and RingingPlayableCollector use owner and telemetryService for the same kind of field. Nothing behaves wrongly; the problem is purely naming. I'm renaming the field and the constructor parameter to client here and in the other collectors, so each one reads the same and matches the type.

Behaviour stays the same: same topic, same reporter, same cast, same suspension handling. The field is public, though, so any code that reads .store directly needs updating, and I still need to search the project for such uses. The build is the main check. Existing tests that cover the topic string and the suspension pass-through should keep passing without edits.